After watching a rewarded ad once, asking for another reward ad tries to show the same, already used ad. The second request should load a fresh one so the reward, and the ad-free period, still apply. Separately, the ad container's background has night and day colours swapped.

In showReward I only check that rewardedAd is non-null and that isLoaded is true before calling show. Nothing clears isLoaded afterwards. A rewarded ad can be shown only once, so a second call to selectShowRewardAds goes back into show with a spent ad instead of loading a new one, and the reward callback never sets the disable time. The simplest fix is to set isLoaded to false right before show. That way the next request takes the load path, which probably already handles a false flag. I would rather do this than null out rewardedAd, because other code may read that field. The flag should drop even if the user closes the ad early.

The background colour is a plain inversion. When settings.isNight() is true, the container should get menu_background_dark, and otherwise menu_background_light. The ad test should clear the advertising disable time after a first reward, call selectShowRewardAds again, go idle, and assert isNoAdvertising.